The cancellation recovery bottom sheet does not build cleanly against the current shared helpers and the Picasso request builder. It should still open fully expanded, hide the image when the modal has none, and load the image at the dimensions set in resources.

Today the sheet calls forceExpandFully(this) and setVisibleIfNonNull(binding.image, modal.image) as standalone helpers that take the target as an argument. The Picasso chain calls a method named p with the two cancellationRecoveryDialog image dimension resources. That name is unclear and is probably not a real method on Picasso's RequestCreator, so the chain is likely to fail to compile or to resize in the wrong way. I want these calls to match the helper signatures the project now uses, probably receiver-style extensions, and Picasso's own resizeDimen, which takes dimension resource ids.

So the sheet becomes the receiver of forceExpandFully(), and binding.image becomes the receiver of setVisibleIfNonNull(modal.image). The andThen callback, which only runs when there is an image, stays in place. I still need to check that both extensions exist with these receivers and that the other callers are updated. A test should confirm two things. With no image, the view is hidden. With an image, the request is resized to the two dimension resources.